The About screen no longer fits the shared user-center view contract. Its NoteView callbacks use vague names such as onObject, onError2, onFinishSuccess and onContent, which say nothing about what they report. Screens also import NoteView from different packages. The contract's callbacks are being renamed to say what each event means, and NoteView is being settled in one shared view package. The About screen needs to follow, or it will not compile. Its "no app market installed" tip should also use the project's shared dialog helper, like the settings and profile screens, so prompts look and behave the same.

AboutActivity extends CommonMvpActivity with UserCenterPresenter and implements NoteView, importing it from the views package. Every NoteView callback it overrides is empty, because this screen does not react to any of them. The one piece of real behaviour here is the click handler that opens the app store. When starting that intent throws, the catch block builds a CommonDialog from app.widget, sets the "no market" message and the "I know" button text, and shows it.

The need comes from the contract. NoteView's callbacks are being renamed to names that state the event: onPasswordChanged, onCodeSubmitted, onAppInfoLoaded, onVipMessageLoaded, onUserInfoLoaded, onNotesLoaded, onPayParamLoaded, onNoticeLoaded, onDocumentsLoaded, onPackagesLoaded, onFileUploaded, onContentSectionLoaded, onOrdersLoaded, onSettingsLoaded and onSettingsSaved. The interface is also moving to app.view. Other screens currently import it as views.NoteView or contract.NoteView. Since each @Override has to match the interface exactly, this class stops compiling until its overrides carry the new names and the import points to app.view.NoteView. I need to map each old name to its new one by meaning, not by position. For example, onObject becomes onSettingsLoaded, onError2 becomes onSettingsSaved, onContent becomes onNoticeLoaded and onContentSaved becomes onContentSectionLoaded. The class still implements every method, and nothing inside the renamed methods changes apart from their names.

For the dialog, I could keep CommonDialog, but the settings and profile screens already go through app.util.DialogUtils. Using the same helper keeps prompts consistent and leaves one place to change the dialog's look. I plan to call showNoTitleTipSingleButton with the activity, the same two string resources, and a null listener. I still need to confirm what the helper does with a null listener. It probably just dismisses the dialog, which matches the old behaviour, since no click handler was set before. I should also check that it is safe to call from inside the catch block, where the activity is still in the foreground.

A few other things need attention. Every other NoteView implementer has to be renamed the same way, and comments that mention old callback names should be updated. SetActivity's comments refer to onObject and onAppInfo, for instance. Once no screen uses CommonDialog, it may be worth checking whether it is still needed. I should search the project for any remaining views.NoteView or contract.NoteView imports, and for old callback names used outside @Override methods, such as in the presenter that calls these methods.

The main check is that the project compiles, with every implementer matching the renamed interface. Beyond that, a test on this screen should force the market intent to fail. It should confirm that a tip dialog with no title appears, shows the text_no_market message and a single text_i_know button, and closes when that button is tapped. A presenter-level test would help confirm that each event still reaches the intended callback after the rename, especially the two settings callbacks, whose old names gave no hint of their purpose.